In the download-list runnables, the local `selectedItem` in `RemoveItemRunnable.run()` is misleading. It is not an item the user picked. It is a throwaway `DownloadItem` built only from `url` to look up the listed entry. The name should say what it is, so readers don't misread the removal logic.

Today `run()` checks that `url` is non-empty and builds a fresh `DownloadItem` with only `url` set. It uses that object with `indexOf` on `receiver.fragment.downloads`. When the index is above -1, it calls `notifyItemRemoved` with the position and then removes the object from the list. This only works if `DownloadItem` equality is probably based on `url`, so the object is a search key, not an entry from the list. Calling it `selectedItem` suggests a real list element the user chose. I'll rename it to `probe` and leave the order (notify before remove) and the existing comment's meaning intact.

This is purely a naming change, so behaviour must not move. The sibling `RemoveDownloadRunnable` gets the same rename. The progress runnables, which really do fetch the stored element, get `listedItem` instead, so the two roles read differently across files. A test should pin down that removing a known url still notifies at the original position and shrinks the list, and that an unknown or empty url changes nothing.